The emoji panel's backspace in the chat input misbehaves when the cursor is not at the end of the text. It fails to spot a "]" just before the cursor, and it can delete the wrong span or crash. Backspace should remove the whole emoji token or a single character right before the cursor, wherever the cursor is.

The delete handler reads the selection start as index and checks whether the text ends in "]" using content.substring(index - 1). That takes everything from index - 1 to the end of the string, so it only equals "]" when the cursor sits at the very end. Also, lastIndexOf("[") searches the whole string, not the part before the cursor. It could return a "[" that lies after the cursor, or -1 when no "[" exists. Either way the delete range can come out reversed or negative, which probably throws or removes the wrong text.

I'll read exactly one character with substring(index - 1, index). I'll search backward with lastIndexOf("[", index - 1) so the match is always at or before the "]". If no "[" is found, I'll fall back to deleting just the "]" at index - 1. A test should cover a cursor placed in the middle of text right after a "[...]" token, a lone "]" with no "[" before it, and the normal case where the cursor is at the end.